When a response's Cache-Control header has no max-age, for example just "public", the cache duration configured for that path is not applied, so the response is not cached for the configured time. Responses without a max-age should get the configured duration, so that a path like /style can be served from cache instead of being fetched again.

Today replaceMaxAge changes only the exact text max-age=<maxAgeResponse> in the Cache-Control header and keeps every other directive. If that text is absent, it writes the header back unchanged. A header like "public" has no max-age, so maxAgeResponse probably arrives as -1. Replacing "max-age=-1" then finds nothing, and the configured duration from cacheDurationFilter is dropped. The branch that writes a bare max-age only covers the case where there is no Cache-Control header at all, so "public" falls between the two cases.

I'll handle -1 separately and append ", max-age=<seconds>" to the existing header, so "public" becomes "public, max-age=600". Other directives stay in place. Rebuilding the header from parsed fields would risk losing directives, so I won't do that. The existing replace stays for real max-age values.

The test configures 10 minutes for /style and enqueues a "public" response and then a plain one. It loads /style.json twice and asserts that the first response's cache-control is "public, max-age=600" and that the server saw only one request.